Every time the topics screen is created, it registers an ads listener that is never unregistered. Recreating or reopening the screen keeps piling up listeners that hold on to dead activities. Each destroyed topics screen should leave the ads listener count where it was.

Right now TopicsActivity.onCreate calls UnityAds.initialize and then AdsProperties.addListener(new AdsListener(this)). It keeps no reference to that listener, and nothing ever removes it. Every creation adds another entry to the shared listener set, and that entry holds the activity. So a rotation or a fresh launch leaks the old activity and probably lets ad events reach screens that are already destroyed. The fix is to keep the listener in a field and call AdsProperties.removeListener with it in onDestroy, before super.onDestroy. I pair removal with onDestroy because registration happens in onCreate, and onPause/onResume would change when ad events arrive. I also update the comment so it says the listener is removed.

In the test, I record AdsProperties.getListeners().size(), build a TopicsActivity with Robolectric through setup and destroy, and assert the size is unchanged. The same pass closes leaked cursors in DatabaseHelper and InfoActivity and the asset stream in MainActivity.